The view-binding classes, including ActivityFlutterContainerBinding, are written against opaque, unreadable names: they implement an interface called c_2, use annotations h0 and i0, and expose their root view through a method named a(). Nobody can tell from the source what contract these classes fulfil or what the nullability markers mean, and callers have to use a() to get the root. The bindings should read and behave like standard AndroidX view bindings, with clear nullability annotations and the usual root accessor.

Today ActivityFlutterContainerBinding implements c_2, marks its fields and parameters with @h0 and the optional parent with @i0, and overrides a() to return the root LinearLayout. The shape of this class is that of a standard view binding. It has a private root, a public container view, bind that throws NullPointerException for a null rootView, and two inflate overloads that inflate unattached and attach only when asked. What makes it hard to work with is the naming. The names are unclear, so readers and tools cannot recognise the interface or the nullability contract.

I plan to switch the imports to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and the root accessor becomes getRoot(), which is the method that interface declares. h0 maps to NonNull and i0, used only on the parent ViewGroup, maps to Nullable. I could keep the odd names and only add comments, but that leaves callers on a() and hides the contract from lint. So I am renaming to the real types. Behaviour stays as it is: bind's null check, the inflate logic and the layout resource do not change. This is a rename plus annotation swap, not a rewrite.

The same treatment has to go to every binding class: FragmentMainChatBinding, FragmentFlutterNewsBinding, IndicatorsSelectDialogBinding, CancelOrderDialogBinding and the rest. Any caller invoking a() on a binding must move to getRoot(), and those call sites still need a sweep. The build also has to depend on the androidx annotation and viewbinding artifacts. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout and whose container is found by id. It should also cover two errors: bind(null) still throws NullPointerException, and a missing id is still reported.